The profile-picture bitmap loader in this Compose code can leave a Glide load running after its composable leaves the screen or the URL changes. The fetch then keeps blocking an IO thread, and the loaded bitmap is never released to Glide. Cancelling the effect should stop the pending load and free the resource promptly.

Today rememberUrlBitmap launches an effect keyed on url. Inside withContext(Dispatchers.IO) it calls Glide's submit().get() and wraps the call in runCatching. A blocking get() ignores coroutine cancellation, so if the composable is disposed or the url changes, the IO thread keeps waiting until Glide finishes. The FutureTarget is also never passed to Glide.clear. As a result, the bitmap Glide handed out is never returned to its pool, even after we stop showing it.

I'll keep a reference to the target returned by submit() and wait on it with runInterruptible(Dispatchers.IO), so cancellation interrupts the blocked get(). Simply checking isActive would not help, because the thread is stuck inside get(). After storing the result I call awaitCancellation(), which keeps the effect alive for as long as the bitmap is in use. Clearing in finally therefore happens only when the effect leaves composition or the url changes, not right after the load, when the bitmap is still on screen. One catch: runCatching also swallows CancellationException, but the awaitCancellation that follows rethrows it, so the finally block still runs. A test should check that disposing the composition or changing the url clears the target, including while the load is still in progress.